The event list adapter sets the background of the result label through a helper, d0.a_2.d, whose name says nothing about what it does and which is used all over the app. This makes the group and child row code hard to read and ties it to that helper. I want the adapter to load these backgrounds through the standard AndroidX support call. Screen behaviour should not change: the "true" and "false" result labels keep their current backgrounds. This matters so the helper can eventually stop being a dependency.

In both getGroupView and getChildView, the adapter does the same thing when the row's checked flag ("is_parent_checked" for a group, "is_checked" for a child) equals "YES", ignoring case. It makes tvItemEventResult visible and picks a background based on "is_result_item": color_event_recruit_result_active when it is "TRUE", and color_event_recruit_result otherwise. That background is loaded with d0.a_2.d(activity, id). The name of that helper is unclear. It takes a context and a resource id and returns a Drawable, so it probably wraps a drawable lookup. Other classes use the same helper, and its sibling a_2.c is used for colors.

I plan to call ContextCompat.getDrawable(activity, id) directly. Other screens are moving to the same call, and ContextCompat.getColor takes over where a_2.c was used, so the app ends up with one consistent, readable way to load resources. I could have renamed or wrapped a_2 myself, but that would keep a private indirection that gives nothing beyond what androidx.core already offers.

One detail: the ids passed here are R.color resources, not drawables. ContextCompat.getDrawable resolves a color resource to a ColorDrawable, so the result should look the same. I still need to confirm that a_2.d does not do anything extra, such as theming or tinting. The only other change in this file is the androidx.core.content.ContextCompat import. Whether d0.a_2 can be removed once every caller is migrated needs a separate check. A test should inflate a group row and a child row with "is_result_item" set to "TRUE" and then to "FALSE". It should check that the label is visible, that the text matches txt_label_result_item_true or txt_label_result_item_false, and that the background color is the matching one.